The shared content lambda that renders the review action button, the saves sheet and the favorite rows no longer lines up with the screens it calls. The reviews screen's composable slot has a new name, and the saves sheet and favorite item content probably now declare their composer and callback parameters with different types. The dispatcher has to call them by their current names and types again, so these three screens build and render as they did, with no change to what the user sees.

SessionContentLambda switches on an index. Case 1 shows the review ActionButton. The button is enabled only when rg.k_2.z0 returns false for the text in second, firstFlag is false and secondFlag is true. The content slot it passes is ReviewsScreensKt.f26composable. Case 2 calls SavesScreenKt.SavesSheetContent. The default case calls FavoritesScreenKt.FavoriteItemContent, passing the callbacks as Function0 and the composer as g1.i0_2. That slot has been renamed to lambda26. The two content functions probably now expect app.compose.runtime.i0_2, app.compose.runtime.Composer and app.functions.Function0, so these call sites are the ones that break.

I want the smallest fix. I point case 1 at lambda26 and leave the enabled condition and the 805306368/506 arguments exactly as they are. For the other two cases I cast at the call sites instead of changing the Function2 entry point, because the same invoke serves every case, and the g1.r_2.K(1) changed flags stay the same. A cast only holds if the runtime objects really are those types. I still need to check that g1.i0_2 instances are the expected composer type and that the passed lambdas implement app.functions.Function0. Otherwise the cast throws when that case runs.

One thing needs a look. FavoriteItemContent's fifth argument now means the remove buttons are enabled while no removal is running, and ItemListContent now passes pagedState.selectedIds.isEmpty(). Here it still receives this.secondFlag, so the sites that construct this lambda need checking to confirm they supply that meaning. Tests should show that each case renders without a cast failure and that the review button's enabled state follows the three conditions above.